The group detail screen misbehaves whenever a network request fails. If the ownership check fails, the screen is never set up and the loading dialog stays open. If dismissing or quitting a group fails, the user gets no message and the button stays disabled, so there is no way to retry. The member preview also corrupts the stored member list with the extra button entries. A cancelled avatar crop is ignored, and the image stream is never closed. Every failure should leave the screen usable, with clear feedback and correct data.

Right now `isMember` calls `GetGroupMemberIsMemo` and only does work in the success listener. There it sets `UserInfoUtils.IsGroupOwner` and shows the dismiss or quit button. The error listener is empty, so a failed request never calls `intData()` or `hideDialog()`. The screen stays half-built behind a spinner, and the owner flag may still hold a value from an earlier group. The doc comment already promises that any non-owner status clears the flag. I will treat a failed request as not-owner: clear the flag, call `intData()`, and hide the dialog, which mirrors the non-owner success path. Assuming non-owner is the cautious default, because it never shows the dismiss button to someone who may not own the group. The comment needs updating to match.

The member preview has a real aliasing bug. When there are more than six members, `submitList` is a `subList(0, 6)` view over `commitBean.getData()`. Adding the empty `ContactEntity` button entries writes them into the response list right after index 5, and the existing comment says as much. In the other branch, `submitList` is the response list itself, so the buttons land at its end. That list is what gets kept as the full member list in `AlreadyList`, so other screens probably see fake members. I could remove the buttons again after the adapter is built, but that depends on ordering and is fragile. Copying into a new `ArrayList` in both branches is simpler and keeps the two lists separate. The member count text reads `getData().size()` before the buttons are added, so it stays correct either way.

For dismiss and quit, each button is disabled before the confirm dialog opens. It is re-enabled on cancel or when the server answers. The dismiss error listener only calls `hideDialog()`, and the quit error listener does nothing, so after a network error both buttons stay disabled for good. On failure I will show a toast ("解散群组失败!" or "退出群组失败!") and re-enable the matching button. The quit error path never called `hideDialog()`, and I still need to check whether that flow opens a loading dialog at all before changing it. The comments about when the buttons come back on need updating too.

In `onActivityResult`, only `RESULT_OK` is handled. I want request 3, the crop, to also go through the switch when it returns `RESULT_CANCELED`. Some crop implementations probably report cancel even after writing the output file. I am limiting this to request code 3 so a cancelled camera or gallery pick still falls straight to super. I still need to check that case 3 behaves sensibly when `cropPhotoUri` points at no usable image. In that case `decodeStream` would return null or opening the stream would throw, and the surrounding handling has to cope with that.

In the same case, `BitmapFactory.decodeStream(getContentResolver().openInputStream(cropPhotoUri))` never closes the stream. I will keep the stream in a local variable and close it once decoding is done. The enclosing block probably already handles `IOException`, since `openInputStream` can throw, and I need to confirm that `close()` fits inside it.

Tests should check the following. A failed ownership request leaves `IsGroupOwner` false, runs `intData`, and dismisses the dialog. For groups with more than six members and with six or fewer, the list stored in `AlreadyList` has no empty button entries and its size matches the member count. Failed dismiss and quit requests each show their toast and leave the button enabled. A cancelled crop on request 3 is handled, while a cancelled request 1 still goes to super.